The view method that fills in the note's title on the publish screen is called `setTitle2`. The name is vague and looks like a stray duplicate. Rename it across the view interface, the activity and the presenter so it plainly says it sets the note title. Restoring titles from drafts or existing posts must keep working the same way.

The presenter calls `view.setTitle2` in two places. One is when it restores a `postDraft`, and the other is when it loads an existing `info` object. Both calls only run when the title is non-empty. `NotePublishView` declares the method, and `CommunityPublishActivity` implements it. It returns early if `inputTitle` is null and otherwise fills the field. The "2" suffix tells a reader nothing and is probably there to avoid clashing with `Activity.setTitle`. That clash is exactly why I don't simply call it `setTitle`: the name would collide with or confuse the framework method. `setNoteTitle` says what it does and sits cleanly beside `setContent`.

This is a pure rename. The interface declaration, the activity override and both presenter call sites have to change together or compilation breaks. A comment in `setContent` refers to the old name, so I update it too. The empty-title guards and the null-`inputTitle` early return keep their current behaviour. I should search the project for any other `NotePublishView` implementations or `setTitle2` callers. No new tests are needed beyond the build passing, but a check that restoring a draft still fills the title field would confirm it.